The static status-bar height helper in HomepageLayout uses misleading local names. Its parameter is called mContext as though it were a member field, and the resolved resource id is called x. Readers should be able to follow the reflective lookup without guessing. Its behaviour must not change.

getStatusBarHeight reflectively loads com.android.internal.R$dimen, reads the status_bar_height field, parses its value into an int, and passes it to getDimensionPixelSize on the given context's resources. Any exception is sent to ExceptionReporter and the method returns 0. The problem is only readability. The "m" prefix on mContext suggests a field even though this is a static method parameter. The name x says nothing about the value, which is a resource id. I am renaming them to context and resId. Everything else stays as it is: the reflection path, the catch block, and the default of 0.

This fits the same cleanup elsewhere, such as orginDotBitmap becoming sourceDotBitmap in ArcProgressView and the oddly named animation local in TickDialView. The names are local to the method, so callers are unaffected. No new tests are needed, and any existing check that the method returns 0 on failure should still hold.